Across the presenters, the response callbacks name their payload parameter `s`. That tells a reader nothing, even though every one of these callbacks receives a raw JSON body that is then parsed or logged. Rename the parameter throughout so it says what it holds, with no change in behaviour. That makes these subscriber callbacks easier to read and review consistently.

In HomeSettingsPresenterImpl, two `DefaultSubscriber<String>` callbacks take the server reply as `s`. The first is the garden-enter check, which reads a boolean "is_valid". The second reads a "desc" string. Each passes the value to `super.onNext`, to `StringUtils.isEmpty`, to `new JSONObject(...)` and, in the first case, to `LogUtil.e`. The single-letter name hides that this is a JSON body. The sibling presenters use the same pattern: NewHomeMePresenterImpl, HomeNewsPresenterImpl, PhonePresenter, PhoneVerifyPresenter and SubmitPresenter. I rename it to `json` everywhere for one convention, rather than picking per-call names like `response` or `body` that would drift between files.

This is a pure rename, so every use inside each method body must change together. A missed reference would not compile, because `s` would no longer be in scope. That makes the compiler the main check. I leave the parsing, the keys and the try/catch handling alone. No new test is needed beyond the existing ones still passing. Any further presenters with the same pattern probably still need a look so the convention stays uniform.